The total-price section state is hard to read and maintain. It refers to helpers and types through names like uv.f, vv.n_2 and fs.b_2 with methods f, E0 and H0, which say nothing about what they do. The price-breakdown items, the empty default list, the value-equality checks and the null checks should use the standard Kotlin runtime names a reader recognises. Behaviour must not change: same defaults, same equality, same null rejection. This should match how neighbouring classes are being updated, so the codebase reads consistently.

TotalPriceState holds three fields: isLoading, totalPrice and detailedPriceItems. Today the list element type is written as f<String, BigDecimal>, imported from uv. The empty default comes from n_2.a in vv. Equality goes through fs.b_2.f. The default-mask constructor uses fs.b_2.E0 and fs.b_2.H0, and the copy path uses fs.b_2.H0. From how they are used I read f as a two-value pair, n_2.a as a shared empty list, b_2.f as null-tolerant equality, E0 as a not-null check on an expression result (it is tagged "ZERO"), and H0 as a not-null check on a parameter. The names themselves say none of this, and that is the whole problem. Anyone reading equals() or the defaulting constructor has to go and look up what each helper means.

I'll swap each one for the Kotlin runtime equivalent that matches its role. The pair becomes kotlin.Pair and the empty list becomes EmptyList.INSTANCE. Equality uses Intrinsics.areEqual, the expression check uses Intrinsics.checkNotNullExpressionValue, and the parameter checks use Intrinsics.checkNotNullParameter. I'm choosing these over plain Java equivalents such as Objects.equals, Collections.emptyList() or Objects.requireNonNull for two reasons. The other classes in the same pass already use these names: BillsConfigMapper moves to kotlin.Pair and EmptyList.INSTANCE, and the checkout fragment moves to Intrinsics.areEqual. The Kotlin calls also keep the exact exception types and messages the null checks already produce, while requireNonNull could change them. The public field type and the three-argument constructor signature change only in how the pair type is named. The unchecked cast through raw List stays as it is.

Some edge cases need care. In the mask constructor, the defaults for bits 2 and 4 are applied before the two checkNotNullParameter calls. A null totalPrice or list therefore only gets through when its bit is set, and I am keeping that order and the comment that explains it. The no-argument constructor still passes mask 7 with nulls, so it depends on that order. The doc comment on it names the empty list, so I'll update it to say EmptyList.INSTANCE. In the copy path, Objects.requireNonNull on the source state comes before the two parameter checks, and that stays. Equality still compares isLoading directly and the other two fields by value. areEqual treats two nulls as equal, and I expect the old helper did the same, but I still need to confirm that before treating them as identical.

Beyond this file, every place that builds or reads detailedPriceItems has to use the new pair type, or it won't compile: probably the view model or mapper that fills the breakdown, and the adapter that renders it. I need to search for remaining uses of uv.f, vv.n_2 and fs.b_2 across the project, so the old and new names don't end up mixed. I also want to confirm that nothing compares detailedPriceItems against n_2.a by identity, because that would break once the default is a different object.

A test should pin down a few things. The no-argument constructor should give totalPrice equal to BigDecimal.ZERO and an empty detailedPriceItems. Two states built from equal BigDecimals and equal pair lists should be equal, and states that differ in any one field should not be. The mask constructor should still reject a null totalPrice or list when its bit is clear. The copy path should reject null arguments and otherwise carry the unchanged fields over.